The data binding classes, SupportChatItemBinding among them, look up view ids and the dataBinding tag key through R.ViewIds (and in one class, R.ViewId). The generated resource class probably exposes these under R.id, so the references are likely not resolving. The bindings should use the standard id references so the project builds and the views map to their slots again.

In SupportChatItemBinding the static block fills sViewsWithIds with img_support, cons_chat, text_message_incoming, imageView and textView3 at slots 1 to 5. Slot 0 is the root LinearLayout. The constructor then tags the root with R.ViewIds.dataBinding. Android's generated R class probably puts view ids under the nested class id, not ViewIds, so these references likely fail to compile or point at the wrong thing. The fix is to point every reference at R.id and keep the id names and slot numbers as they are, because the slots must still match the casts in the private constructor.

I am doing this rename and not adding some alias class, because the rest of the codebase and the tooling expect R.id. The same swap is needed in the sibling binding classes: WalletRecordItemBinding, ImageInputBinding, TransactionHistoryBinding, ListBinding, RecyclerBinding and others. Some use the fully qualified ir.normevia.idpay.R. TopUpBinding uses R.ViewId, singular, and needs the same treatment. Any other leftover R.ViewIds use still needs a look. A test should inflate the layout and check two things: that each slot gets the expected view type, and that the root's dataBinding tag returns the binding.